The saved train result model no longer matches its shared interfaces. ActionDispatcher now lives in another package, and AdapterItem declares the binding generator and item id as properties rather than getter functions. The model has to compile against both again while keeping the same layout, binding variable and item id.

SavedTrainResultUiModel implements AdapterItem and CarResultSaveCallbacks. It currently overrides getBindingGenerator() and getItemId() as functions and imports ActionDispatcher from the actions package. The wider refactor probably moves the dispatcher to a dispatch package and changes AdapterItem to declare bindingGenerator and itemId as vals. That leaves this file with overrides of members that no longer exist, plus a dangling import. I will switch the import and override both as properties. Each gets a custom getter instead of an initialised val, so no extra backing field is added. The item id also keeps being computed from details.resultId on each access.

The layout resource and the variable id 56 stay exactly as they are. Item ids should stay the same too, and the KDoc note that two models for one result share an id still holds. The other AdapterItem implementations and their callers still need a look to confirm they use the property form. A small test should check that itemId equals details.resultId and that bindingGenerator carries the train content layout.